The hotels-available view model no longer lines up with the shared data and paging code it calls. It imports a sort-value helper under a name that is not the current one, passes the facilities filter map with a nullable value type, and uses argument names for the API state handler, the coupon paging source and the coupon request that do not match their current signatures. The screen's feature module should build again and keep its behaviour: same filtering, retry, loading and coupon-applied hotel list, with nothing else changed.

Right now the view model imports getValue from com.selvatix.core.data, probably for the _sortSelected.value.value read when it builds the coupon request. getFacilitiesFilter takes a HashMap<String, Any?> and calls handleStateApi with onApiFail and onLoading lambdas. The coupon paging path builds HotelApplyCouponDataSource with onGetHotelError and onGetHotelSuccess, and getHotelApplyCouponRequest fills HotelApplyCouponRequest with promotionType, facilitySnArr, isAvailableRoom and rating. These names are probably out of step with the shared code now, and the screen's compose files are being reworked in the same pass, so I need this file to match.

The fix is a rename, not new logic. I import value in place of getValue. I narrow the map to HashMap<String, Any> so it fits what _facilityRepository.getFacilitiesFilter probably expects now. For handleStateApi I pass retryApi and showLoading, and for the paging source isLoading and callBackData. The request fields become type, facility, hasFilter and rateReview, while couponSn, minPrice, maxPrice and sort keep their names. The lambda bodies stay as they are: retry still calls getFacilitiesFilter with the same map, loading still sets FacilitiesState.Loading, the success callback still appends to hotelList and calls changeStatusLogImpressFirstTime, and the request is still stored in _getHotelRequest. I prefer named arguments that match the callee over positional ones, so a later reorder cannot silently swap two lambdas of the same shape.

Narrowing the map type means every caller that builds it must stop putting nulls in. Those call sites still need a look, since a null value there would now be a compile error. A test should check that the coupon request carries the filter's facility, price bounds, review value, checkFilter result and the selected sort. It should also check that a failure retries with the same map and that loading moves the facilities state to Loading.